In the banner loader's IronSource branch, the banner's layout parameters are built from the bare numbers -1 and -2. A comment is needed to explain that they mean full width and wrap-content height. The code should state this intent by name, so readers don't have to decode magic numbers. Behaviour must not change.

In the "IRON" case, BannerAdLoader creates an IronSource banner with ISBannerSize.BANNER and wraps it in FrameLayout.LayoutParams(-1, -2). It then adds it to the container at index 0, so it sits beneath any existing views. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and today the only thing that says so is a comment. I'll use the named constants on FrameLayout.LayoutParams instead and cut the comment down to the intent: full width, height of the ad.

The constants have exactly those values, so the banner's width, height, index and listener setup stay as they are. FrameLayout is already used here, so no new import is needed. The nearby files are getting the same treatment (Context.MODE_PRIVATE, Build.VERSION_CODES, PackageManager constants), so this fits the cleanup. There is no logic to test. At most, a check could confirm that the added banner view's layout params report MATCH_PARENT width and WRAP_CONTENT height at child index 0.